The test code, and parts of the app code, still cast the result of findViewById to a widget type, such as `(TextView)` in RestorePasswordJobTest's awaitError calls. These casts are redundant and only add noise and lint warnings. The tests should read cleanly without changing what they check.

In RestorePasswordJobTest, two awaitError calls cast `restore.findViewById(...)` to TextView, one for R.id.nickName and one for R.id.code. awaitError is declared in JobTestBase as taking a TextView. Since findViewById is generic (`<T extends View> T`), the compiler infers T from the parameter type, so the casts do nothing. I'm dropping them, which keeps behaviour and assertions the same. I'm not introducing typed helper methods, because plain inference already does what's needed with no new API.

The same cleanup applies to LoginJobTest, HistoryJobTest, ChatJobTest and JobTestBase. Each TextView or Button import that no longer has a use should go. In this file, though, TextView may still be referenced somewhere else. I need to check that before removing its import, or the compile breaks. No new test is needed. The existing tests passing unchanged is the check that the cleanup is safe.